The rounding value helper in MyUtil (getRoundingValue) gives wrong results, or fails, when the JVM default locale uses a comma as the decimal separator, such as Germany. It should return the same rounded value, for example 1.25 for 1.23, whatever the default locale is. Correct amounts should not depend on the server's regional settings.

In the rounding path, the code rounds tempVal to two decimals and then turns it into a string through FormatNumber with the pattern "##########0.00". FormatNumber probably builds a DecimalFormat from the default locale. Under Locale.GERMANY that produces "1,25" rather than "1.25". Later code that treats this string as a plain decimal then breaks. The fallback "0.00" is a literal, so only the formatted branch depends on locale.

I could make FormatNumber itself fixed to Locale.US. But other callers may rely on it for locale-aware display, and that still needs a look. So I will only change this call: it will build a DecimalFormat with the same pattern and DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern and the rounding unchanged, and only the separator becomes fixed. The test should switch the default locale to Locale.GERMANY, assert that getRoundingValue(1.23) is 1.25, and restore the old locale in a finally block so other tests are not affected.